The user agreement screen ignores the replacement server. When the server.url property points the app at the stub server, API calls follow it, but the agreement page still loads from the production address. So tests never check that the agreement page really exists and shows the agreement. They only compare the URL string with a constant. Under the stub setup, the page should come from the stub server and be a real page titled 用户协议. Separately, the phone, password and verification-code fields on the login screen should use the same text size, and nothing checks this today.

Today `UserProtocolActivity` hands `Constant.USERPROTOCOL` straight to `webView.loadUrl`. Only `HttpTransportUtils.enqueue` applies the server.url rewrite, swapping the `Constant.HTTP_URL` prefix for the configured server, and it does so only for OkHttp requests. The WebView never goes through that path. `theAgreementAndTheForgottenPasswordEntry` asserts that the last loaded URL equals `Constant.USERPROTOCOL`. That assertion pins the unrewritten address, so the test passes even though the page would be fetched from the real host.

I don't want to copy the property check into the activity. I also don't want to route the WebView through OkHttp. Instead I'll pull the prefix rewrite out of `enqueue` into a static `url(String)` on `HttpTransportUtils`. `enqueue` will call it on the request's URL, and the activity will wrap `Constant.USERPROTOCOL` with it. This keeps a single rule: with server.url unset, or with a URL that doesn't start with `Constant.HTTP_URL`, the string comes back unchanged, which matches what `enqueue` does now. The class comment should say the rule now covers pages as well as requests.

In the test I'll drop the `Constant` import. I'll assert that the loaded URL is `backend.url()` plus "/purchase-card/user", since `backend` is probably the stub-server handle in `AppTest`. Then I'll open that URL with `HttpURLConnection`, expect a 200, and read the body to check for `<title>用户协议</title>`. The method now throws `IOException`. The stub server probably needs a page at that path, so that still needs a look. In the login test I'll compare the text sizes of `et_phone`, `et_pwd` and `et_authCode` with zero tolerance. If they differ, the layout has to be adjusted so they match.